The language selection wizard panel in this class has small cleanliness problems that make it harder to read and maintain. A private method name is misspelled. A parameter is named as if it held a table-of-contents file when it actually holds a helpset file. An unused array and counter are left over in the DLL-copying loop. Tidy these up without changing behaviour.

The helper that copies the language DLLs next to the launcher executable is spelled moveLanugagueDlls. It is private and, as far as this class goes, is called from one place: the block that picks the OvLauncher.exe target from the Dranora directory or from the drive letter. I want to rename it to moveLanguageDlls and update that call at the same time. Because the method is private, nothing outside this class should reference it, though a quick search is worth doing. readHSFile takes a parameter called tocFile. Its doc comment and its logic are about pulling the title out of a helpset file, so the name misleads. helpsetFile says what it is, and the only use of it is opening the FileInputStream.

Inside the copy method, lanuageList and folderCount are declared before the loop over rawList. Going by what I can read, they are never used afterwards, so they are dead code. I am removing them rather than fixing the typo in lanuageList. Before deleting them I want to scan the rest of the loop body to confirm that neither is read or written. Nothing about behaviour changes here: the files copied, the errorString passed through, and the return value stay the same. So there is nothing new for a test to cover, and it is enough that the class compiles and the existing language-copy path still runs.